The pending-account item binding in the tocwallet component, like its sibling item bindings, still refers to data binding types by unclear names such as `b.k.d_2` and `b.k.m.b_2` instead of the public androidx data binding API. That makes the class hard to read and ties it to names other data binding code may not recognise. It should accept a standard `DataBindingComponent` and set its text fields through the library's `TextViewBindingAdapter`. The visible behaviour of the list item must not change: the same text, the same visibility, and the same order of updates.

Right now both constructors of `TocwalletItemPendingAccountBindingImpl` take a `d_2` as the binding component. The public one passes it straight into `ViewDataBinding.mapBindings` with a count of 10. `executeBindings` then writes six text fields, `tvCreateTime`, `tvEstimateIncome`, `tvMissionFinished`, `tvRemark`, `tvTitle` and `tvWaterBill`, through `b_2.b`, all inside the `(dirtyFlags & 3) != 0` block. What `d_2` and `b_2.b` are is unclear from their names. The intent, though, is plainly "binding component" and "set text on a TextView". So the fix is to name them as what they are: `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could leave the short names and add comments, or wrap them in a local helper. Either way leaves callers and the `mapBindings` call depending on unclear types. Pointing at the library classes directly is simpler, and it matches what I am doing in the frozen-balance, guarantee-list and balance-list bindings. In the guarantee list, `a_2.a` on the checkbox likewise becomes `CompoundButtonBindingAdapter.setChecked`. I keep the body as it is: the dirty-flag mask, the order of the `setVisibility` calls among the text writes, the mapBindings count, and the private constructor's argument order all stay unchanged. Only the types and the adapter calls change.

Other things still need a look. The parent `TocwalletItemPendingAccountBinding` constructor and anything that calls the public constructor probably need to take `DataBindingComponent` too, or the `super` call will no longer type-check. I should search the rest of the component for leftover `b.k` imports, because other binding classes probably follow the same pattern. One edge case is that `setText` may receive a null value, for example a missing remark. I should check that `TextViewBindingAdapter.setText` handles null in the way this layout expects.

A test should inflate the pending-account item and set its variable. It should then call `executePendingBindings` and assert the text and visibility of each of the six fields, including an empty remark and an empty estimate. It should also construct the binding with a null `DataBindingComponent` to confirm that path still maps all ten views.